The host tests are brittle. Some wait to observe the brief loading state before the level state, and that state can pass before the check runs. The "run right to the goal" steps are also copied across several tests. The tests should wait only for the outcome that matters and share one helper for reaching the results screen.

In StoryTest, the first-episode test taps through and asserts waitForState(4, 3000), takes a "loading" shot, and then waits for state 5. State 4 is a transient loading phase. If it finishes quickly, the first wait can miss it even though the game behaves correctly. Only reaching state 5 with profile.mode 1 matters, so I'll drop the intermediate wait and the shot and give the state-5 assertion a message. MenuTest probably has the same state-4 wait and needs the same treatment; it should wait until the player is back at start in state 5.

The goal-run sequence is copied in StoryTest and twice in LevelTest. Each copy sets position.x to a column times tile(), holds DPAD_RIGHT, waits up to 5000 for state 6, then releases. I'll move placeAt from LevelTest into HostTest and widen it to take a float, so the 11.3f jump case can use it too. I'll add a runToTheGoalFrom(column) helper with a message on the goal assertion. The StoryTest level 4-20 test then becomes a single call from column 38.